Text binding in this and related binding classes goes through a project-local TextBindingAdapter, which lives under different packages in different modules. Text setting should instead use the standard data binding text adapter, so all modules share one consistent, maintained implementation.

In ColorSelectItemBinding's bind step, labelText gets its title through TextBindingAdapter.setText, imported from the adapters package. Other binding classes import a TextBindingAdapter from adapters, bindingadapter or app.adapters, and PhoneInputBinding also relies on its getTextString and setTextWatcher. Having several copies of one helper invites drift. The library's TextViewBindingAdapter already covers setText, getTextString and setTextWatcher with the same call shapes, so I point everything at it rather than merging the local copies into one shared module.

In this file only the import and the single setText call change. The checkbox, setGoneIfEmpty calls and executeBindingsOn(colorCircle) stay as they are. One thing needs a look: whether the local setText did anything beyond plain assignment for null or unchanged text, such as skipping redundant updates. Every other binding that imports the local adapters needs the same switch. A test should pin down that labelText shows title, including null and empty values.